IllustrationWithLottieLambda declares its padding field and constructor parameter with the opaque type D.Q_2. A reader can't tell that this is Compose padding. The type should be written as the real Compose padding type, so the class is readable and matches the UI code that uses it.

Right now IllustrationWithLottieLambda keeps a public final field named padding and takes a constructor parameter of type D.Q_2. Other code in the project hands padding values in as D.Q_2 too: BarBlock, ButtonBlock, ImageBlock, the hero renderer, and the landing and listing page content. In those places it plainly plays the role of androidx.compose.foundation.layout.PaddingValues. The name carries no meaning, so readers have to guess what the field is. I'll declare both the field and the constructor parameter as androidx.compose.foundation.layout.PaddingValues, written fully qualified, because this file adds no import for it.

Nothing changes in what the class does; only the declared type changes. Callers have to pass the same type, though. Every constructor call and every Kotlin caller that still passes a D.Q_2 needs the matching rename, or the build fails. So I'll make the swap across those files together. I'll leave the other unclear types here, like s0.b_2, D0.h_2 and n0.I_2, alone for now, because I'm not sure what they are. The test is that the project compiles and the illustration still draws with the same padding as before.